When the payment QR code for a piece of content cannot be generated, for example because the content is too long for a QR code, the white-border QR helper quietly returns null. Callers then end up with no image and no indication of why. The failure should reach whoever asks for the payment code so it can be handled or reported properly. The border-less variant should keep its current behaviour of returning null on failure, because its callers rely on that.

Right now the private createQRCode in Utils builds the hints (UTF-8 charset and the given margin) and encodes with QRCodeWriter at QR_CODE_SIZE. It copies the BitMatrix into an ARGB_8888 bitmap and catches WriterException itself, returning null. Both public wrappers inherit that. createQRCodeWithWhite, used by QrCodeUtil.createQRCode for the payment code, therefore can never tell its caller that encoding failed. A null bitmap is easy to pass along unchecked until something fails much later.

I want the encoding failure to travel upward from the white-border path only. So I take the try/catch out of the private helper and have it declare throws WriterException. createQRCodeWithWhite declares the exception too and passes it through. create2DCodeWithoutWhite gets its own try/catch around the call and still returns null on WriterException, so its callers don't change. Keeping the catch inside the helper and adding a second, throwing helper would duplicate the pixel loop. Declaring the exception once at the lowest level and deciding per wrapper is cleaner. Only WriterException is checked here. Other runtime failures from the encoder behave as before, since neither version catches them.

Because WriterException is checked, every caller of createQRCodeWithWhite has to change. QrCodeUtil.createQRCode must import com.google.zxing.WriterException and declare it. Its callers then need either a catch that shows a sensible message or their own throws clause, and I still need to find them all. A test should check three things. Valid content yields a non-null bitmap with the matrix dimensions. Content that makes QRCodeWriter throw gives a WriterException from createQRCodeWithWhite. The same content gives null, with no exception, from create2DCodeWithoutWhite.